The `show` method of `ContentTextChapterViewHolder` takes a parameter called `chapter` and assigns it to the `chapterNum` field. The name is vague next to `chapterId`. The parameter should be named for what it holds, so the method reads clearly and matches the field. This is a rename only, with no change in behavior.

Right now `show(long chapterId, int chapter, String title)` stores `chapter` into `this.chapterNum`. It also passes `chapter` to `getContentTextCursorObservable` along with `chapterId`. A bare `chapter` beside a `chapterId` makes a reader wonder whether it is another id or an object, when it is really the chapter number. I am renaming the parameter to `chapterNum` so it matches the field. The assignment then becomes `this.chapterNum = chapterNum`, where the `this.` prefix makes the shadowing explicit. I am not renaming the field to `chapter`, because `chapterNum` is the more precise name.

This is the same cleanup I am doing in `NoteDialogView.init`, where snake_case parameters become camelCase. Java parameter names do not affect callers, so no call sites need to change. I must update both uses inside the method, the assignment and the observable call, or the code will not compile. A behavior test adds little here. Compiling and confirming that the cursor still loads for the chosen chapter is enough.